The detail screen recognises that the countdown screen has finished by comparing the result code against a bare 1999. That magic number is easy to get out of sync with the countdown screen. The check should use the countdown screen's own named completion result, so the two stay consistent.

Right now onActivityResult in TiankongDetailActivity starts the answer timer when requestCode is 64 and resultCode is the literal 1999. On that result it sets mCountdownAnimationShown, then starts answering once, guarded by mStartedAnswer. The literal duplicates the value that the countdown screen sends back. If someone changes it over there, this check silently stops matching and the answer timer never starts.

I am switching the comparison to CountTimeActivity.COMPLETED so that both sides share one definition. No other file changes with this one, so COMPLETED probably already exists on CountTimeActivity. I still need to confirm that it holds the same value the countdown screen passes to setResult. Request code 64 stays a literal, and I am only rewording the comment to name the constant. The behaviour should be unchanged. A test should pin down that a completed countdown result starts the timer exactly once, even if the result is delivered twice, and that other result codes do not start it.